Several general-purpose UI test helpers currently live in the outsourcing test helper object, even though nothing about them is outsourcing-specific. These are the helpers that wait for text on screen, wait for a dialog to close, and find a shown dialog fragment by type. Tests for other business screens, such as the test that founds businesses, have to reach into the outsourcing helpers to assert screen text. The outsourcing helpers also carry a second way of tapping a view and a couple of unused helpers. I want these generic helpers to live with the shared business test helpers, one tapping approach, and no dead helpers, with every existing test still passing.

Right now the Outsourcing test object holds more than outsourcing setup. Beyond seeding employees and clients and opening the options dialog, it defines shows, which waits until App.screen contains some text and turns a timeout into an AssertionError. It defines gone, which waits until a DialogFragment is no longer added. It defines the reified MainActivity.dialogOf, backed by a recursive findShown that walks every fragment manager, including child managers, looking for an instance of the class whose dialog is showing. It also has tapShown, which waits until a view is shown and has click listeners and then taps it. Finally there are shownDialog and visible, which nothing in the tests I'm touching uses.

The problem is where these helpers sit. BusinessFoundTest calls Outsourcing.shows just to check a row label. That couples a generic list test to the outsourcing helpers, and any future business type would have to do the same. The real home for this is the Business object, which already provides find, tap, type, tapRow, open and answer. So shows, gone, dialogOf and findShown move to Business unchanged. Outsourcing then imports Business.dialogOf for its own options helper, and it no longer needs the FragmentManager import or App.dialog. Business picks up the FragmentManager import it now needs.

For tapping, I'm dropping tapShown instead of moving it. Keeping two tap flavours invites inconsistency. OutsourcingJobsTest already mixes main.tap and main.tapShown, and h14 even calls tapShown on btn_allocate and then plain tap on btn_allocate again. The test file already imports Business.tap, so its calls become main.tap. Outsourcing.options currently resolves to App.tap, since that is what it imports. What I still need to check is whether Business.tap and App.tap wait for the view to be shown and clickable before tapping. tapShown's whole point was that wait. If either tap fires immediately, tests where the button appears only after a dialog or a screen change could become flaky. That includes btn_sell_business, btn_fire after tapRow, btn_auto_select, and btn_options. If they don't wait, the waiting behaviour belongs inside tap itself rather than in a separate variant. I'll look at both before relying on the simpler call.

shownDialog, which despite its doc comment just waits for any dialog and returns it, and visible are unused in what I'm editing. I'm deleting them. I should grep the rest of the test sources to confirm nothing else calls them, or calls tapShown or the Outsourcing versions of the moved helpers. Any remaining caller would fail to compile, which at least makes it easy to find.

In OutsourcingJobsTest, the private shows delegates to Business.shows. The transfer helper and the client-signing test call Business.gone. dialogOf comes from Business, and the Outsourcing.dialogOf and tapShown imports go. In BusinessFoundTest, Outsourcing.shows becomes Business.shows. The behaviour of the moved helpers is identical, including the AssertionError message listing the screen contents and the dialogOf failure message that includes the current dialog() and screen. So failure output in CI reads the same as before.

No new test is needed. This is a test-helper reorganisation, and the existing suite is the check. It has to compile and pass as before, especially the cases that tap buttons inside freshly opened dialogs or after selecting a row: selling, marketing, firing, raise and cut, allocation, cancelling, and show-all. Those are the ones that would expose a tap that no longer waits. I'd run the outsourcing suite a few times to watch for flakiness there.